The screens file declares the results of ComposeLambdas.composableLambda (the device row actions, the rename dialog's confirm, dismiss and text slots, and the folder list passed to the refresh box) with a type name that no longer matches the one the rest of the compose wrapper layer uses for composable-lambda holders. Content classes are being moved to implement the plain three-argument function interface. These locals should carry the wrapper type the other files now use, so the sources agree and still compile, with no change in behaviour.

Today each of these five locals is typed as ComposableLambda and then handed on: deviceActions wraps a DeviceSettingsPage as its content, confirmButton, dismissButton and text go into Dialogs.alert, and list into RefreshBox.refreshable. Nothing reads them through that static type beyond the assignment. Alongside this, content classes such as ContentLambda4 are being switched from implementing ComposableBlock to implementing kotlin.jvm.functions.Function3. That frees the ComposableBlock name to be the wrapper type that composableLambda returns, so the holder type and the content type are no longer confused. Once composableLambda's declared return type is ComposableBlock, these declarations have to match, or ComposableLambda probably no longer resolves at all.

I could use var-style inference or keep the old name through an alias, but the file uses explicit types everywhere, and an alias would leave two names for one thing, which is exactly the inconsistency being cleaned up. So I only change the declared type. The composableLambda keys (-1046277712, -388622533, -823128131, 672597120, -1332583364), the captured content objects and the composer argument stay as they are, because those keys decide group identity at recomposition and must not move. The Dialogs.alert call and its flag integers (1772592, 0, 16276) and the refreshable call with 1573248 stay as they are too.

What else needs a look: every other place that still names ComposableLambda, and the parameter types of Dialogs.alert, RefreshBox.refreshable and whatever receives deviceActions, which probably need to accept ComposableBlock as well. A test should compile these screens and show that the rename dialog and the folder list render and recompose as before. Stable keys mean the remembered state in nameText, saving and error survives a recomposition.